Calling play or playCancelPay on a VoiceUtils that was built directly, without first calling with(), crashes with a null-pointer error. Each instance should be able to play on its own, whether or not the cached singleton exists. Callers should not need a hidden setup call first.

Right now exoPlay and playCancelPay both set singleton!!.isPlay = true before calling player.prepare. The doc comment on with() warns that the !! throws while singleton is null, so any instance constructed directly with a Context blows up unless with() ran first. There is a second problem even after with() has run. The flag lands on the cached instance rather than on the one whose player is preparing, so the two can disagree if more than one instance exists.

The fix is to set the receiver's own isPlay. That keeps the flag next to the player it describes, and it removes the null dependency. Forcing with() internally would only hide the coupling and still write the wrong object's state. The comment on with() also needs updating, since the ordering requirement disappears. A test should build a VoiceUtils directly, never call with(), and check that play and playCancelPay leave that instance's isPlay true without throwing.